RoundedCornerTransform keeps its corner radius in a static field, so every instance shares one value. When two images use transforms with different radii, whichever radius was set last applies to both, and corners come out wrong. Each transform should keep its own radius so that images on the same screen can have different corner sizes.

Right now `radius` is a `private static float` that starts at 0f, and `roundBitmap` is a static helper that reads it. Setting the radius on one transform therefore changes it for every other instance, including ones whose transforms run later on another request. The fix is to make `radius` an instance field and `roundBitmap` an instance method, so it reads the radius of the transform it belongs to. I could pass the radius into a static `roundBitmap` as a parameter, but an instance method is simpler and keeps all the state on the object.

Once `roundBitmap` is an instance method, its Robust `PatchProxy.isSupport` and `accessDispatch` calls must pass `this` and `false` in place of `null` and `true`, so they match the method's new non-static form. The method id 1621 and the signature arrays stay as they are. I still need to check whether the radius setter and any `equals`, `hashCode` or cache-key code are static or depend on a shared value, because Glide may reuse cached results between transforms that have different radii. A test should build two transforms with different radii and confirm each one rounds its bitmap using its own value.